Every catch block in this class, and in many others across the project, hands a caught RuntimeException and a short location tag to a wrapping helper whose class name no longer matches what the project calls it. The helper class is being renamed, and until every caller points at the new name the build breaks. I want all of these call sites, here and in the other affected classes, to use the renamed helper. The location tags and the surrounding try/catch behaviour must stay exactly as they are.

Every method in TextureManager that I'm touching has the same shape. The body sits in a try block, and a catch of RuntimeException rethrows whatever ExceptionWrapper.wrap returns. That call gets the original exception and a tag built with a StringBuilder, such as "eu.az(" followed by ")". Nothing else about these methods changes. The texture lookups, the budget calculation, the percentage-loaded loops, the shade formula and the drawOverheads calls all stay as they are.

The need is purely a naming one. The helper class is becoming ErrorWrapper. ValueType, WidgetAttributes, NodeIterator2, SortByLevelComparator, SortableEntry and SortByTargetComparator are being moved over the same way, so TextureManager has to follow. If any file keeps referring to ExceptionWrapper after the class is renamed, it probably won't compile. Whether ExceptionWrapper survives anywhere as an alias is something I still need to check before deciding how strict I have to be.

I could add a forwarding ExceptionWrapper that delegates to ErrorWrapper and leave the call sites alone. That would shrink this change, but it would leave two names for one thing. The other classes are already being moved to the new name, so a shim would only preserve inconsistency. The code itself argues for a straight rename: each call site is one identical line, so a mechanical substitution of the class name is low-risk and easy to review. I keep the method name wrap and its two arguments exactly as they are. That assumes ErrorWrapper exposes a static wrap taking a RuntimeException and a String, with a result that can still be thrown, and I should confirm that signature rather than assume it.

The tags need care because they look odd but must not be touched. "eu.ag(" is used in three different methods here, "eu.az(", "eu.ak(" and "eu.aw(" each appear twice, and none of them carries arguments between the parentheses. I'm not going to tidy or de-duplicate them as part of this work. Whatever reads these messages probably depends on the exact text, and changing it would mix a behavioural change into a rename. The same holds for the StringBuilder construction: it's verbose, but replacing it with a literal is a separate decision.

Beyond this file, I need to search the whole project for any remaining reference to ExceptionWrapper, since more files change than the ones I've listed. I also need to check whether callers import the helper or live in the same package. If there are imports, they have to be updated too, and the reference inside the ErrorWrapper class file itself has to be consistent. Any documentation or comments that mention the old name should probably be updated so they don't point at a class that no longer exists.

For testing, the first bar is that the project compiles with no lingering reference to the old name. Beyond that, a small test should pin down that wrapping behaves as before. For example, calling a TextureManager method that indexes textures with an out-of-range tile should still surface a wrapped exception whose message carries the same "eu.ae(" tag. The test should also confirm that the original RuntimeException is still reachable from whatever is thrown, so the rename hasn't altered the behaviour of the wrapper, only its name.